When the app opens the login top with the "return here" option on, choosing the mail entry and logging in by mail does not bring the user back through the login top as intended: the mail login never learns it should return, so the login top is not closed and no success result reaches its caller. The flag callers pass into the login top needs to take effect, so mail login success closes the login top with an OK result. This behaviour (job 27) should also be covered by a test.

LoginActivity.createIntent takes a boolean called login and stores it under the extra key "login". The rest of the flow seems to speak of "isToBack": the mail login screen probably reads that key to decide whether to hand a result back rather than carry on by itself, and the login top probably reads the same key from its own intent before forwarding it. I still need to check where LoginActivity reads its extras. If that reading is right, the caller's value never reaches anything that looks for it, so the mail login never returns to the login top and the top never finishes.

The smallest fix is to have createIntent write the key that the readers already use, "isToBack". The alternative is to rename the key everywhere it is read, which would touch more screens for no gain. It is also worth looking for any other place that builds a LoginActivity intent by hand with "login". The parameter name stays the same, so callers do not change.

The test should pin down the whole round trip. I build LoginActivity from createIntent(..., true) and click R.id.email_login. The next started activity should be MailLoginActivity, with isToBack set to true. Then I feed a RESULT_OK result back to the login top and assert that it is finishing and that its own result code is RESULT_OK. Those checks cover both the forwarding of the flag and the closing on success. The test needs imports for Activity, LoginActivity and MailLoginActivity.